Fragments construct their API service in many different ways: various factory objects, free functions, locator methods with different names, and differently named client fields. The goal is one consistent way for every fragment, this blog category screen included, to obtain its service from the shared client. That makes repository wiring predictable and easier to maintain.

Right now this fragment's createRepository builds PostListRepository with ApiFactory.create(apiConfig) cast to ApiService, along with getDatabase() and getCache(). Elsewhere fragments use buildApi, createService, resolve, ServiceLocator.get, createApi, getApi or createService. The argument also varies between apiSource, remoteDataSource, apiProvider, apiClass and apiClient. There is no real reason for the split. It probably grew one screen at a time. I'm standardizing on ServiceLocator.create(apiClient), whose create method several fragments already use, rather than bringing ApiFactory back everywhere.

Here that means swapping the ApiFactory import for app.network.ServiceLocator and passing apiClient instead of apiConfig. The ApiService cast stays, and so do the database and cache arguments. I still need to check that apiClient exists on this fragment's base class, and that the service create returns really implements ApiService, because otherwise the cast throws ClassCastException at runtime. Once every caller has moved, the old helpers can probably go. A test should confirm this fragment's repository gets a working ApiService from the shared client.